The keyboard haptic strength setting has five levels, but settings has no way to show a level as a readable Chinese word, and no simple way to step to the next level. Users need to see which strength they picked and cycle through the levels from the settings screen.

KeyboardHapticStrength has five entries. Each carries a `level` from 1 to 5 and an `amplitude` derived from it. `fromLevel` does the reverse lookup and falls back to LEVEL3. Nothing on the enum turns a level into text a user can read. The settings screen is probably getting a tappable row for haptic strength, so it needs a display word and a "next" action. Keeping both on the enum stops the UI from holding its own copy of the names or its own wrap-around math.

For the label I index a five-word list with `level - 1`. That only holds while levels stay exactly 1 through 5 in order, which they are today. For `next()` I use `ordinal` modulo `entries.size`, so LEVEL5 wraps to LEVEL1 without a special case. A test should check each level's label and that next() moves each entry up one, with LEVEL5 going to LEVEL1.